When the search news tab's view is destroyed and later recreated, while the fragment instance stays alive (for example after navigating away and back), pull-to-refresh and opening article links in the external browser stop working in the new view. The view-level subscriptions should be released when the view goes away, and set up again so they work every time the view is rebuilt.

The list controller setup subscribes to the refresh action and the link-click stream, and both subscriptions are added to disposeBag. In onDestroyView that bag is disposed, and the comment there admits the catch. A disposed CompositeDisposable rejects later additions and disposes them at once. So when the fragment outlives its view and configureListController runs again for the new view, the fresh refresh and URL-open subscriptions die on arrival. The view comes back inert. disposeBag is probably also used for subscriptions tied to the fragment's own lifetime, so I shouldn't just swap dispose for clear on it.

My plan is a separate viewDisposeBag for subscriptions tied to the view. The refresh and link-click subscriptions go into it, and onDestroyView calls clear() on it instead of dispose(). Clearing disposes the current subscriptions but leaves the bag usable, so the next onCreateView can add to it. I'm leaving disposeBag alone in onDestroyView. It still needs a look whether it gets disposed in onDestroy, and whether viewDisposeBag should also be disposed there. A test should destroy and recreate the view on the same fragment instance, then check that refresh and link-open still fire and that the old view's subscriptions were disposed.